Our UI tests press buttons by calling performClick on views directly. That fires the click even when a real user could not: the view is hidden, disabled or not clickable. Tests can then pass against screens where the button is unusable. Taps in tests should behave like a user's taps, and be done the same way everywhere.

In this file, the expired-vignette tests open ticket details by calling performClick on the first child of binding.ticketsGroup. They reach the expired list by calling performClick on start.binding.showAllExpiredButton. The other tests do the same in dialogs, in RecyclerView rows they lay out by hand, and on cards they find with cardShowing. performClick runs the listener no matter what state the view is in. An assertion after it says nothing about whether a user could have pressed that control. I want one shared helper, AppHost.tap, that the tests call in place of performClick. The helper should first check that the view can really be pressed, then click it. Keeping it in AppHost beside waitFor and idle means each test file only needs one more static import.

The change here is mechanical. Each performClick becomes tap(view), and the AppHost.idle() and looper idle calls stay where they are. That way the helper does not have to drain the main looper, and timing stays as it is now. The waitFor on the button's visibility also stays. It is still useful, because tap will fail if the button is not yet visible. Tests that tap RecyclerView children only after measure and layout probably still work, since those views are attached. Still, I need to check that tap's rules accept them and accept views inside dialogs. Every test that switches over should pass, and I should check that tapping a hidden or disabled view now fails.